Three problems show up with window panes in the MDI desktop. If the user iconifies or restores an internal frame through its own frame controls, the window's isIconified() does not follow and reports a stale state. A Disposable component placed inside a JScrollPane gets disposed twice when its window closes, when it should be disposed exactly once. And answering the "Are you sure?" close alert leaves an owner frame behind that stays displayable, so every confirmed close leaks a top-level frame. Iconified state should always reflect what the user did, each disposal should happen once, and the close alert should leave no frames behind.

In WindowPane, handleDisposables walks a container's children and recurses into any child that is a Container. It then has a second branch for JScrollPane that recurses into the viewport. A JScrollPane is itself a Container, so the general recursion already reaches the viewport and the view inside it. The extra branch visits the same subtree again, and that is why a Disposable in a scroll pane is disposed twice. I will drop that branch rather than try to skip the general recursion for scroll panes, because the general rule already covers them. With the branch gone, the JScrollPane import is no longer used and goes too.

For iconified state, windowIconified and windowDeiconified set isIconified only inside a conditional block, so the flag changes only when that block runs. I'll move the assignment after the block so it always happens. The MDI path is a separate issue. The internal frame listener's internalFrameIconified and internalFrameDeiconified forward to the WindowListeners but never touch isIconified, so a user clicking the frame's iconify button leaves the pane believing it is still open. Both handlers should set the flag themselves, next to the forwarding.

For the alert, the MDI close path calls showConfirmDialog with a fresh JFrame as owner. Showing a dialog probably makes its owner displayable, and nothing disposes that frame afterwards. I'll keep the owner in a local variable and dispose it once the dialog returns. That has to happen whatever the answer is, so the dispose goes before the status check. The non-MDI confirmation path has the same pattern: it creates a JFrame only when the pane has no JFrame ancestor. There I must dispose only a frame I created, never a real ancestor frame, so I track whether the owner was created and dispose it only in that case.

Tests should pin down each fix. One calls setIcon(true) and then setIcon(false) on the internal frame and checks isIconified() after each call. Another puts a counting Disposable inside a JScrollPane, closes the window, and expects exactly one disposal. A third counts the displayable frames from Frame.getFrames(), confirms the MDI alert with YES, and checks that the window is gone and the frame count has not changed. It should switch the alert setting back off in a finally block so other tests are unaffected.